The lambda classes in app.remoteconfig, ChangeLambda among them, implement the project's own callback interfaces Action4 and ResultCallback2 instead of the standard Kotlin function types. That keeps them from passing straight to Kotlin/Compose APIs that expect Function0 or Function1. They should use the standard types everywhere, and behaviour should stay the same.

ChangeLambda is a no-argument action that implements Action4 and holds a ResultCallback2 callback plus a c04 state. It switches on kind and invokes the callback with values such as ResetEvent.INSTANCE, and it works with Unit.INSTANCE. Action4 and ResultCallback2 have the same shape as Kotlin's Function0 and Function1, so keeping the bespoke interfaces only adds adapting and casting where these lambdas meet Kotlin code. I am moving ChangeLambda to implement Function0, typing the callback field and constructor parameter as Function1, and importing kotlin.Unit and the kotlin.jvm.functions types. The invoke body and its switch on kind stay the same, except that the local callback variable becomes a Function1.

This can't be done in one class alone. ComposeFunction, ManeuverAction, ListItemCallbackInvoker, ResetAndInvokeAction, RegionDownloadAction, DateTimePickerLambda and MainMapContentLambda all pass these types to each other. Each has to move at the same time, or constructors and casts such as (Function1) dispatchReference stop lining up. Every place that constructs ChangeLambda probably needs checking too. A test should build a ChangeLambda with a recording Function1 and check that each kind sends the same value to the callback as before.